The chronological Bible-year loader still builds ChronologicalBibleYearPassageEntity with the old field names (bookId, chapterId, verseStart, verseEnd, orderId, creationDate). The entity now uses different names, so the loader no longer compiles. It needs to match the entity again so passages import in verse-list order.

The handler goes through guide.verses and turns each one into a ChronologicalBibleYearPassageEntity. It takes the label, book, chapter and verse range and the date from the JSON verse. It numbers each passage with ++order from a counter starting at 0, so the first verse gets 1. The entity has been renamed to match the source fields: bookNumber, chapterNumber, verseStartNumber, verseEndNumber, date, and ordination instead of orderId. The named arguments here still use the old names, so this call breaks. The guides loader has the same problem with GuidePassageEntity, and there the field is order instead of ordination.

I'll only rename the arguments. The values, the pre-increment counter, updateDate = it.date and read = false all stay as they are. I'll also change the comment to say ordination. NextGuideChronologicalHandler reads ordination, bookNumber and the rest, so the names have to line up. A test should load three verses and check they get ordination 1, 2 and 3 in list order, with the other fields copied through.